Several loaders in ReaderApplication open a BufferedReader over a bundled text file, read it (line by line, or just the first line for the comma-separated number files) and then drop the reader without closing it. That happens for every book and essay list loaded at startup, so each launch leaves a pile of file streams open until garbage collection gets to them. Each reader should be released once its data has been read, and the loaded titles, paths, offsets and numbers must stay exactly as they are now.

All but two loaders in this class have the same shape. It builds a BufferedReader, probably over an InputStreamReader on an asset, runs a while loop over readLine() that fills a list or advances offsets such as x1, x2 or j, then hands the result to AppState, for example essayTitleLists or essayPathLists. Two methods only call readLine() once, split the line on commas and parse integers. None of them calls close() on the reader. Closing a BufferedReader closes the reader and stream it wraps, so one close() per reader is enough to release the underlying file handle.

The smallest fix that fits the existing structure is to call reader.close() inside each try block, right after reading is done. In the looping loaders it goes after the loop, before the list is added to AppState or the catch is reached. In the two single-line loaders it can go straight after readLine(). The line is already a String by then, and split and parseInt do not touch the stream, so closing early is harmless. Moving everything to try-with-resources or a finally block would also cover the exception path. But each method declares its reader inside the try, and restructuring roughly a dozen near-identical blocks raises the risk of changing the loading behaviour. I keep this to the explicit call. The path where an exception skips the close still needs a look.

Nothing outside these methods changes. The order of AppState.essayTitleLists and essayPathLists stays the same, and so do the offset arithmetic and the NumberFormatException behaviour for empty fields. A test should load a small set of fixture files through the same code path and check that the resulting lists and numbers match what they are now. Ideally it also wraps the input in a stream that records close() and checks that every opened stream is closed after a successful load.